The musician header does not fit the state holder and list, divider and search composables its screen now uses, so it cannot be wired up. It should still show the requests list, a divider only when there are items, and an overlaid search field that never grabs focus on its own.

Today MusicianHeader takes a ComposableState and reaches every piece through holder objects: ItemListScreens.RequestsContent, DividerComposables.ColoredDivider and SearchFieldKt4.SearchField. It decides on the divider from state.uiState.value.items and keeps the search field from focusing with autoFocus = false. The screen's state now lives in DebugMenuStateHolder, so I switch the parameter type and call RequestsContent, ColoredDivider and SearchField directly. The divider check becomes state.items.value.children.isNotEmpty(), so an empty list still draws no line.

The tricky part is the search field. Its call takes the holder's searchToolbarState as state, and there is no autoFocus argument. The flag its text field uses to decide whether to request focus is named enabled, so I pass enabled = false and note that in the comment. Otherwise the name reads as disabling the field.

The Box layering stays as it is: the 52.dp top padding, then the spacer and the search field over the column's top. The callers of MusicianHeader probably need a look so they pass the new holder. A test should pin down three things: no divider with empty children, a divider with at least one child, and the search field not focused when the header first appears.